The add-new-location map screen misbehaves in several ways. A marker placed by place search or by the default-location fallback vanishes as soon as the app itself moves the camera, not only when the user pans. When no cached location comes back, the screen keeps asking for one, possibly forever. Denying location permission brings the prompt straight back. The blue my-location dot never appears, because traffic is switched on instead. A map that is not ready yet can crash the screen. The screen should behave sensibly in all of these cases, so that adding a location stays reliable.

Today `onCameraMoveStarted` calls `googleMap?.clear()` for every camera move, whatever its `reason`. The fallback branch of the location fetch adds a marker at `defaultLatLng` and then calls `moveCamera` and `animateCamera` itself. Those programmatic moves fire the listener too, so the marker the code just added is wiped almost at once. `marker` also keeps pointing at a marker that is no longer on the map. I want the clearing to happen only for `REASON_GESTURE`. Then place-selection and fallback markers stay until the user actually pans. I also want `marker` set to null when the map is cleared, so nothing later treats the stale reference as live.

The branch where location services are on but `lastLocation` returns null currently calls `fetchLastLocation()` again. Its own comment admits this repeats until a fix arrives, the task fails or location is turned off. On a device with no cached fix, that is a tight loop of requests. Adding a retry counter or a delay would keep the polling shape, and polling `lastLocation` cannot produce a fix that does not exist. So I will ask once for a fresh fix through `getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY`. The listener is tied to the activity, so it does not outlive the screen. On success I store `lastLocation` and `selectedLatLng` and move the camera to it at `defaultZoom`. If the result is still null, nothing more happens, and I accept that one request is the end of it.

The fallback branch uses `googleMap!!` three times: to add the marker and for the two camera calls. This callback can arrive before `onMapReady` has set the map, and then the screen crashes. Safe calls are the right fix here. With no map there is nothing to draw on, and once the map is ready, `onMapReady` can put things right.

`onMapReady` currently sets up bounds and listeners but ignores any `selectedLatLng` that came in earlier. It also never turns on the my-location layer when permission is already held. I will move the camera to `selectedLatLng` if it is set, and call `enableMyLocation()` when `locationPermissionGranted` is true. Both steps come before the idle and move-started listeners are registered, and the reason filter means this programmatic move would not clear anything anyway. Inside `enableMyLocation`, the granted branch calls `setTrafficEnabled(true)`, which looks like a slip. It should set `isMyLocationEnabled = true` next to the button setting. The else branch still turns traffic off, and I am leaving that as it is.

In `onRequestPermissionsResult`, the flag is reset and then `enableMyLocation()` runs unconditionally. By the existing comment, that asks for the permission again when it is missing, so a denial brings the prompt back at once. I will guard the call with `locationPermissionGranted` and update the comment to match. `fetchLastLocation()` still runs afterwards, and how it handles a missing permission probably needs a look.

Tests should check these points. A programmatic camera move keeps a fallback marker, while a gesture clears it and nulls `marker`. A null last location triggers exactly one current-location request, and the camera moves if that request returns a fix. Denying the permission does not prompt again. No path crashes when `googleMap` is still null. When permission is held, the my-location layer is on and traffic is not turned on by that path.